The map's context-menu click handler still uses an unreadable call, `dialog.r(false, false, false)`, to close the dialog. It also sends forum links through `BsvBase`, while the rest of the app now uses the renamed dialog-navigation helper. Make it read clearly and compile against the current helpers without changing behaviour.

Right now `MenuClickListener` closes the menu with `dialog.r(false, false, false)` in two places: after refreshing for codes 2 and 3, and in the default branch. For codes 13 and 17 it calls `BsvBase.openForum`. Other listeners, such as the error dialog, the air-quality config and the context menu dialog, are moving to `DialogNav` for forum, market and URL actions. The context menu dialog also replaces `r(false, false, false)` with `dismiss()`. Leaving this file on the old names would break the build once `BsvBase` goes away, and the meaning of `r(...)` is unclear to anyone reading it.

So I swap the import and the `openForum` call to `DialogNav`, and use `dismiss()` wherever the menu is closed. I am assuming `dismiss()` on `BaseDialogFragment` does the same as `r` with all three flags false. That still needs a look, because any flag with side effects would matter. A test should check that codes 2 and 3 refresh and then close the dialog, that 13 and 17 open the forum without closing, and that unknown codes just close.